When the job history (riwayat jabatan) request fails with a server error, the screen says nothing and the loading indicator keeps spinning. Later scrolls also never request the page again. The failure should show as an error with its code, the progress indicator should go away, and paging should be able to retry.

In HistoryJabFragment's onResponse, only the successful branch hides viewProgress and sets loading back to true. An unsuccessful response, such as a 500, hides viewLoading and does nothing else. The bottom progress view stays visible, loading stays false, and the scroll listener probably never asks again. onFailure shows the message in txtError, but it also leaves viewProgress and loading untouched. I'll add an else branch that hides viewProgress, reopens loading and writes "Error\n" plus the response code into txtError. In onFailure I'll also hide viewProgress and set loading to true. A failed page should leave paging open rather than end it, because only an empty or null page marks the end; the comment needs to say that. The sibling list fragments, such as Sanggahan, get the same treatment.

The test makes the server fail "History" with 500 and then opens the history tab. It should wait for txt_error to read "Error\n500" and assert that view_progress is GONE.